Pages built on the shared title-fragment base call the same few operations by different names. One page closes itself with finishPage, another with closePage; messages arrive through onTaskResult, onTaskEvent or onAction; events go out through postTask, notifyEvent or a static broadcast on the page host. Toasts, hiding the loading view and the keyboard helper vary the same way. Each page reads differently and mistakes are easy to make. We want every page, starting with the account page, to use one consistent set of names for these operations, with no change in behaviour.

The account page overrides onTaskResult to handle incoming events. On 2107 it closes itself. On 5101 it treats resultCode as the isBuy flag. Anything else goes to super.onTaskResult. It closes with finishPage(true) after starting HomeAct and when back is pressed, and onBackPressed always returns true. It shows failures with showMessage and hides the loading view with dismissLoading in both HTTP callbacks. After an avatar upload it posts 2205, after a sex change 2204, and 5101 when the loaded user's isBuy differs from the previous session. The flag-count path calls PageHost.broadcast(1913, ...) only when flagCount is greater than the stored count, and then stores the new baseline.

The trouble is not in this page's logic. The base class has picked up several names for each operation. The other pages make this plain: closePage next to finishPage, notifyEvent next to postTask, onTaskEvent and onAction next to onTaskResult, registerAction and registerNotify for the same subscription, and even a PageLauncher.IntentBuilder import where the rest use PageHost. I'm settling on one vocabulary across the base and its pages: close, onMessage, sendEvent, showToast, hideLoading, registerEvent and setKeyboardVisible, with EventCenter.send for the static, page-independent broadcast. I could keep the old names as deprecated aliases on the base class, and that would touch less code. But both names would stay callable, and the confusion I'm trying to remove would go on. Renaming at every call site means an override left on an old callback name fails to compile because of @Override instead of quietly never being called. That matters most for the message callback.

In this page the work is mechanical, but I need to keep the details intact. The default branch has to delegate to super.onMessage so unhandled events still reach the base. The 5101 send must still put isBuy in the resultCode slot, because the receiving branch reads it from there. The event numbers 2107, 2204, 2205, 5101 and 1913 stay as they are. The avatar comment relies on this page receiving its own 2205, so sendEvent probably has to deliver to the sender's own onMessage the way postTask did. I need to check that. I also need to check that EventCenter.send reaches the same listeners as PageHost.broadcast. I still need the PageHost import for IntentBuilder, and I add the EventCenter import next to it.

Outside this file, every subclass of the base has to move in the same step or the build breaks. That covers the video submit page, the post detail page, the WeChat result page, and the further files changing alongside them. Comments that still name the old callbacks, such as the note in the video submit page that points at onTaskResult, should get a look so they don't mislead.

There are some edge cases to carry through. Close is called both from onBackPressed and from the 2107 handler, so it needs to tolerate a page that is already closing, as finishPage presumably did. The flag-count broadcast must still fire only on a strict increase. Equal or lower counts must leave the stored baseline alone.

A test should pin down that behaviour stays the same. Back press closes the page and returns true. Event 2107 closes the page. A successful avatar upload saves the avatar and triggers a redraw through 2205. A sex update stores sexValue and emits 2204. A change in isBuy emits 5101 with the new value as resultCode. 1913 goes out only when the server count exceeds the local one. An unknown event type should still reach the base handler.